The large offers widget no longer builds against the current shared foundation and offers model APIs: the detail activity, list, map and tile code still use older names and signatures. It should compile again and behave as before, including opening an offer's detail screen with the right widget settings and showing up-to-date redemption counts.

OffersDetailActivityLarge still overrides layoutResource as a property, sets buttons.detailModel directly, and builds OneWidgetOffersCheckBody with an offerIds argument. Those calls no longer match what OffersDetailActivity, OffersLargeButtonsModel and the check body expect. So I override getLayoutResource() as a function, call setDetailModel(customModel), and pass the id list as checkPostRequest. There is a quieter problem too. The screens that launch the activity put widgetId into the intent, and that id is probably a Long now. Reading it with getIntExtra would then silently fall back to -1, and OneWidgetSettingsViewModel would load the wrong settings. I switch to getLongExtra with a -1 default so the extra's type matches.

The same update reaches the callers. OneDetailService.detailModel becomes a plain property assignment, UtilsComponent.logger becomes a property, and the list fragment copies check.left into redemptionsLeft. The gallery and carousel builders get explicit type arguments, and the large tile provider reloads koinModulesLarge. A test should start the detail activity with a Long widgetId and check that the settings view model receives that id rather than -1. It should also check that a redemption check updates the offer's redemptions-left count.